The generated view-binding class for the button-with-title layout does not line up with the standard data-binding library. Its constructors take a component type with the unclear name `b.k.c_2`. It calls and overrides methods with unclear single-letter names: `m`, `j`, `d`, `h` and `o`. It also does not provide the variable-setting and field-change hooks. The class should use the library's public API so that it builds against the real library and can be read and maintained like any other binding.

Today the `ButtonTitleBinding` constructor takes a `b.k.c_2` and builds its view array through `ViewDataBinding.m` with a size of 4 and the `viewsWithIds` map. The private constructor passes slot 3 as the continue button and slots 1 and 2 as the headings, tags the root, then calls `j()`. `d()` clears `dirtyFlags`. `h()` reports whether bindings are pending while the flags are non-zero. `j()` sets the flag to 1 and calls `o()`. The behaviour is sound, but the names are unclear and do not match the library's `ViewDataBinding` contract. I read them as `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`, and the component type as `DataBindingComponent`. The class also lacks `setVariable` and `onFieldChange`, which the base class probably declares abstract, so it likely does not compile against the real library.

I am renaming to the library's names rather than wrapping the old ones, because `@Override` needs to check these methods against the real base class. I will import `DataBindingComponent` and keep the slot order, the array size and the dirty-flag logic exactly as they are. The layout declares no variables and registers no observable fields, so both new hooks return false. `setVariable` returns false for any id, which tells callers the variable is unknown. I will also update the Javadoc so it refers to `executeBindings()`.

The same rename has to go into every sibling binding: `PriceBinding`, `StepsBinding`, `TextBinding`, `OnboardingBinding` and the others. Otherwise the package is left half on each API. A test should pin down that a fresh binding reports pending bindings and that `executeBindings()` clears them. It should check that `invalidateAll()` marks them pending again, that `setVariable` returns false for arbitrary ids, and that the continue button and the two headings map to the right views.